The message code that signals the result of blocking or unblocking a chat user is misspelled as BLOCK_OR_UBLOCK in the chat screen. The missing "N" makes the constant harder to find when searching for "unblock" and looks careless next to the other message codes, which are spelled correctly. The constant should be spelled correctly wherever it is declared and used. Behaviour must not change: the same toasts and status updates should happen after a block or unblock request, and the numeric value should stay 3.

In ChatActivity, a private static final int holds the value 3 and sits among the handler message codes such as SEND_FRIEND_MESSAGE and GET_UNREAD_MESSAGES. The two block/unblock result paths build a Message and set its what to this code. In one path, on retcode IMT_REQ_TRANSACTION_RET_OK_1012, the code updates the friend's status and gets a DBHelper. In the other, on the same retcode, it calls AppContext.putUserStatus and sets message.obj to successTitle. The handler matches on the same code and, unless userAction is USER_ACTION_COMPLAINT_AND_BLOCK, shows msg.obj as a Toast. The only problem is the name: it reads BLOCK_OR_UBLOCK where "UNBLOCK" is meant.

I am renaming the constant to BLOCK_OR_UNBLOCK. I am not adding an alias or leaving the old name in place next to the new one, because the constant is private, so every reference should sit inside this class. These are the declaration, the handler comparison and the two places that set message.what. Since the field is private, no other class can depend on the old name, and I expect no edits elsewhere. I will still search the project for the old spelling in case it turns up in comments or copied code.

The value stays 3, and it must not collide with the other codes. The declarations show 1, 2, 4, 5 and 6 taken, so 3 still belongs only to this case. A rename cannot change runtime behaviour as long as every use is updated, and the compiler will reject any reference I miss. A test here mainly needs to confirm that the project builds. A manual check should confirm that blocking and unblocking a user still shows the toast and updates the stored status.